The contacts-operations DAO is written against a set of short, unclear class and method names (types like `g`, `c`, `k_2`, `i_2`, and calls such as `b()`, `d()`, `x()`) instead of the public Room and SQLite APIs. Its insert path also reaches into the internals of the statement wrapper and the adapter's shared-statement flag. This makes the class hard to read and brittle, and it does not line up with how the rest of the data layer is moving to Room. The DAO should use the standard Room API and behave exactly as it does now.

Right now `ContactsOperationDaoImpl` holds its database as a `g`, its insertion adapter as a `c<ContactsEntity>`, and its two update statements as `k_2`. The binder writes through `statement.o2`, queries are built with `i_2.h` and freed with `x()`, and column lookups go through `a.w`. It is unclear what these names stand for on their own. The method names only make sense once I match them to Room's roles: `b()` returns the SQL text, `d()` binds an entity, `c()`/`k()`/`g()` begin, mark successful and end a transaction. I want every one of these replaced by the Room and SupportSQLite names that do the same job.

The worst part is `insert`. It takes a statement from the adapter by hand, binds it, and calls `executeInsert` through `statement.p2`. On failure it calls `adapter.c(statement)`. On success it compares the statement with the adapter's cached one and flips the adapter's `AtomicBoolean` back to false itself. That is the adapter's own acquire and release logic copied into the DAO, with a Spanish comment explaining it. I could keep the manual steps and call `acquire()`/`release()` on `EntityInsertionAdapter`. But `insertAndReturnId` already does acquire, bind, execute and release, and it releases on every path. So I'll call that, and wrap it in the same `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` sequence. `endTransaction` stays in `finally`, so a throwing insert still closes the transaction without marking it successful.

Behaviour has to stay identical. The binder must still put the eight values at positions 1 to 8 in the column order of the `INSERT OR IGNORE` text. Null strings and a null `updateAt` must still bind SQL NULL rather than being skipped. `isSyteza` must still bind as 1 or 0, and `numberOperations` must still be widened to long. In `findByNumber`, a null number still binds NULL and so never matches, giving null. Columns are still looked up by name with `CursorUtil.getColumnIndexOrThrow`, and only the first row is read. The cursor is closed and the query released in `finally`. Because of OR IGNORE, a conflicting insert is dropped. `insertAndReturnId` probably reports that the same way the old direct `executeInsert` did. The stray `new AtomicBoolean(false);` in the constructor does nothing useful, but removing it is outside this change.

The public fields keep their names (`database`, `insertionAdapter`, `updateIsSytezaStatement`, `updateUuidStatement`), but their types change, and other code reads them directly. `ContactsRepository` has to switch from the old dao type to `ContactsOperationDao`. It also has to run the uuid update through `updateUuidStatement.acquire()`/`release()` instead of the old helper it calls now. The Kotlin `ContactRepository` uses `dao.database` and the old query helpers, so it needs `RoomSQLiteQuery`, the Room query call, and its own placeholder loop. It also needs the renamed DAO accessor and the new `Contact` field names. `ParameterDaoImpl` gets the same type migration. Other callers probably still need a look.

I'm not changing any SQL text. The two update statements only need their `createQuery()` override renamed, and they still update every row with the given number.

A test should insert a fully populated entity and one with null name, imageUrl, selectType, uuid and `updateAt`, then read both back with `findByNumber`. It should check that nulls round-trip as null (not 0 for `updateAt`) and that `isSyteza` comes back as the same boolean. It should also check that a second insert that conflicts leaves the stored values unchanged, that `findByNumber(null)` and an unknown number return null, and that an insert that throws still ends the transaction without committing.